In ComposeMessageActivity, the local variable holding the message's sender is named `var`. That says nothing about what it holds, and it shadows a Java keyword-like name. Readers have trouble following the fallback from the session record and the later label assignment. The variable should have a descriptive name, and the screen's behavior should stay exactly the same.

The method reads `SelectionManager.lifecycleOwner` into a `SenderInfo` local called `var`. If that is null, it falls back to the owner of the `SessionRecord` held in `SWNApplication.session.pendingResult` and writes the value back to `SelectionManager.lifecycleOwner`, so later resumes reuse it. Further down, the same local fills `view.associateView` with its `name`. The name `var` hides that this is the sender, and since Java 10 it reads like the reserved type name, so it is confusing and fragile. I'm renaming it to `sender`, which matches its type and the nearby comment that talks about "no sender selected".

This is a pure rename within one method, so every use has to change together: the declaration, the null check, the fallback assignment, the write-back to `lifecycleOwner`, and the `setText` call. I'm leaving the field names on `SelectionManager` as they are, because they live in other code and renaming them would widen the change. Nothing about ordering or the `checkCurrentMessage` calls changes. The existing behavior tests are enough: the associate label should still show the selected sender's name, or the session record owner's name when none is selected.